Camera analyzers, coroutine launches and withContext calls across the app pick their dispatcher through an indirection, DispatcherProvider, instead of using kotlinx Dispatchers directly. This adds a layer with no clear purpose, so call sites should use the standard dispatchers directly, with threading behaviour unchanged.

Today the image analyzer in FoodAiRecognitionActivity runs on DispatcherProvider.default().asExecutor(). The same pattern shows up in the barcode and QR scanning activities, the home screens, history loading and QR generation, which also use io() and main(). The wrapper probably just hands back Dispatchers.Default, IO and Main, but I still need to confirm that it adds no test hook or custom pool before I drop it. If it did, threading would quietly change. Since it is used across many files, I want the replacement done everywhere at once so no call site still depends on it.

In this file I change the import and use Dispatchers.Default.asExecutor() for setAnalyzer. The analyzer body, including the rule that every exit path closes imageProxy under STRATEGY_KEEP_ONLY_LATEST, stays as it is. Afterwards I'll check whether anything still references DispatcherProvider. A test should confirm that frames keep arriving and that the analysis runs off the main thread.